Several UI job tests each carry their own private copies of the same small helpers: one that reads a view's text by id, and one that polls until a view with a given id shows an expected string. The copies differ only in their hard-coded timeout. This duplication makes the tests longer than they need to be and lets the copies drift apart. The fog tower test in particular should drop its local versions and use shared helpers from the common test runner. Its behaviour, including the wait time for each check, should stay the same.

Right now the fog tower test defines a private `text(id)` that casts `GameRun.find(id)` to a TextView and returns its text. It also defines a private `waitText(id, text)` that wraps `GameRun.waitFor` around a Callable. That Callable checks the view exists and its text equals the target, with a fixed 30000 ms timeout, and passes the result to `GameRun.check` with the quoted text as the failure label. The main copy test and the beast challenge test have the same pair. The main copy copy uses 10000 ms. The bounty order test calls the same helpers. So this is duplication and not a bug, and the clean fix is to move the pair into GameRun once.

I'm making the shared version take the timeout as an explicit argument instead of baking in a value. The per-test constants disagree, so no single default would keep every test's timing as it is. At each call site in this file I pass 30000, the value the local helper used: the fog start text "30", the life bonus "+10%", and the story "14". `GameRun.text(id)` replaces the local reader at the two start-screen assertions. The `row` and `waitLabel` helpers stay put because they are specific to the reward list. I need to check whether the TextView and Callable imports are still used elsewhere in this file before dropping them. `waitLabel` probably still needs Callable, so I'll leave the imports unless nothing references them.

The shared `waitText` must keep the null check on `find(id)` before reading its text. Otherwise a view that hasn't inflated yet throws instead of being polled. It must also keep reporting the expected string in quotes on failure, so test output reads the same. Other suites get the same treatment. Beast challenge and bounty order also move their local `tapNpc` into a shared WorldTaps helper, which is outside this file. The tests themselves are the check: they should pass unchanged and fail with the same messages when a text never appears.